The cancellation and student-form subscription screens cannot be exercised from tests. Their view binding and state such as whether the subscription is a trial or recurring are hidden inside the fragments. Tests need to read these views and set that state to check how each screen behaves.

Today CancellationFragment holds its SubscriptionBinding in a private lazy property, and isTrial and isRecurring are private vars. A test that hosts the fragment cannot reach its views through the binding, and it cannot put the fragment into a trial or recurring state without going through whatever flow normally sets those flags. StudentFormFragment has the same limit on its binding and on closeHandler, so I am widening both fragments together. I could use reflection or a narrower visibility with a testing annotation instead. Plain public properties are the simplest option, and they keep the two fragments consistent. The cost is that other code can now write isTrial and isRecurring directly, so I should probably document that these are meant for tests.

The binding is still lazy and inflated from the fragment's own layoutInflater. Tests must touch it only after the fragment is attached, or the inflation will fail. Changing isTrial or isRecurring after the view is set up probably does not re-render anything, so tests should set them before the code paths that read them run. Tests should pin down that the cancellation views reflect each combination of the two flags. They should also check that invoking closeHandler on the student form restores the action bar and triggers back handling on SubscriptionActivity.